The code that builds the fixed top categories ("all", hot and the history entry) holds them in variables named only main1, main2 and main3. It is hard to tell which is which without tracing the ids and icons, and the favorites-count update has a cast that adds nothing. The sibling classes are getting the same clean-up. I want these names to say which category each one is, with no change in behavior: same ids, labels, icons, expanded state, list order and count handling.

During setup, three ChannelCategory objects are created with ids -1, -2 and -3. The first becomes group.allCategory. The second uses the hot label and becomes group.favoritesCategory. The third uses the favorites label, gets the ic_history icon and is never stored on the group. All three are marked expanded. The second and third get lastIndex -1, and they are added to categories in the order 1, 2, 3. The numbered names hide these roles, so I will name each local after the role the rest of the code already uses: allCategory, favoritesCategory and historyCategory, the last one because of its icon and the id -3 history filter. The labels look mismatched: "hot" sits on the favorites slot and "favorites" on the history slot. I am leaving the strings, ids and firstIndex values exactly as they are, because the comments say the click listener and firstIndex readers rely on them.

In the method that decrements the favorites count, mainCategories.favoritesCategory is cast to ChannelCategory. It is assigned a ChannelCategory during setup, so the field is probably declared with that type. I still need to check the declaration in catalog.CategoryGroup, because dropping the cast will not compile if the field is wider. The decrement stays guarded by channelsCount > 0, so the count still cannot go below zero.

These are renames only, so the compiler catches any reference I miss. No other file refers to these locals. A test should pin down the current setup: ids -1, -2 and -3 in that order in categories, all three expanded, the icon and lastIndex values, allCategory and favoritesCategory set on the group, and the favorites count stopping at zero when it is decremented repeatedly.